The driver app's periodic log/location reporting alarm needs to follow the login session. Today it does not stop when a driver logs out from the settings screen. It should stop on logout, so a signed-out device stops waking up to report under a session that no longer exists.

The logout path in SettingActivity clears the stored password, writes the session id under "login_userid_sessionid", starts LoginActivity and cleans the activity stack. The comment there notes that session_id has already been nulled, so the stored value is null. Nothing in this path touches the repeating report alarm. That alarm probably fires RepoartReceiver, which is about to start requesting GPS from MyLocationManager on each tick. Once that happens, a logged-out device would keep waking and polling location with no session behind it.

The alarm is being started wherever a session is established, in WelcomeActivity's auto-login success and after ChangePwdActivity's code login. So logout is the natural place to stop it. I'll call ReportedUtil.stopReportedLogAlarm(act) after the session state is cleared and before LoginActivity is launched. Doing it here, rather than in LoginActivity, keeps start and stop tied to session events.

Still to check: whether other logout paths exist, such as a forced logout on an expired session, and whether stopping an alarm that was never set is harmless. A test should confirm the alarm is cancelled after logout and re-armed on the next login.